The IPC timeout test advances Android's shadow clock and then waits, so it does not show which path actually fails the request. It should show that the plug-in's timer tick alone fails an overdue request, exactly once with code -1 and no response. It should also show that a late host answer is dropped, not delivered as a second call.

Today the test sends a request with a 100 ms limit, sleeps 150 ms of wall clock, and advances ShadowSystemClock by 150 ms. Then it waits for the answer and checks one call with code -1 and a null response. The comment says the plug-in times its requests by the wall clock. If so, the shadow clock advance only serves to fire a scheduled timer. The awaited answer could come from that timer or from the host replying late, so the test cannot tell which path failed the request or whether a late reply gets through too.

I will drop the shadow clock and the Duration and ShadowSystemClock imports. After the sleep I will drive the tick myself with ipc.onTimer(1, 1, 0). I still need to check what those arguments mean. Right after the tick I will assert one call, code -1, null response. That shows the tick alone failed the request. Then I will call awaitAnswer and assert the count is still 1, which shows a late host answer is dropped. The test depends on onTimer being callable from the test and on awaitAnswer returning once the host has answered. Both probably need a look.